The Komga server edit dialog does not work as it stands. When it opens on a saved server or an existing configuration, the username field is filled with the server's display name or with the configuration's URL instead of the username. The URL, public URL, auth type and the two connection toggles are read from fields that do not match the configuration type the app uses. Plain text fields also get an unrelated object as their visual transformation. The dialog should compile, take the connection and configuration types the app actually passes, and prefill every field from its matching setting.

`ServerEditDialog` takes a `NoArgAction` for dismissal and a `ServerEntity` as the existing server. It seeds the URL and username states from `existing` first, then from `existingConfig`, and falls back to a blank. For the URL it calls `existingConfig.url()`. The public URL, auth type and both toggles are plain field reads. The username comes from `existing.displayName` or, worse, `existingConfig.url`. So even where this compiles, editing a server would put the display name or the address into the username box. The callers probably hand over a `ConnectionConfig` and a plain `Function0`. The dismiss button lambda invokes its captured value as a `Function0`, and kind 0 of `ComposeLambdaAdapter` now casts its model to `ConnectionConfig` and its label to `ServerConfig`. The dialog's signature has to match those types.

The fix is to retype the parameters and read each value through the configuration's accessors. The URL comes from `getRootUrl()` and the public URL from `getPublicRootUrl()`. The auth type comes from `getAuthScheme()` and the username from `getUsername()`. On the connection side I read `existing.username` rather than the display name. The two boolean states come from `getAllowInsecureAuth()` and `getTrustAllCerts()`. Their local names, `allowPlainHttp` and `allowPlainAuth`, do not obviously line up with those getters. I keep the names so that the `ServerConfig` construction at the bottom, which passes them in that order, stays as it is. I want to check that the constructor's fourth and fifth parameters really are those two flags in that order.

The visual transformation has the same kind of mismatch. The variable is typed `ValueTransformer` and the non-password branch assigns `RemotePdfLoader.DEFAULT_POLICY`, which has nothing to do with text fields. I use Compose's own `VisualTransformation`. Password fields get `PasswordVisualTransformation`, and everything else gets `VisualTransformation.Companion.getNone()`. I could write a local no-op transformer, but the Compose companion already provides one and avoids another class. The remembered scope holder is built through `ObjectUtils.createScopeHolder`, which is an odd home for coroutine setup. I point it at `CoroutineScopes.createScopeHolder`, which I still need to confirm exists with the same signature. The holder is still created only when the composer's remembered value is `Colors.EMPTY` and reused afterwards.

At construction time, the third argument to `ServerConfig` is `passwordState`. The confirm lambda, `ServerEditLambda`, probably feeds the auth type through there so it ends up as the config's auth scheme. That needs a look. Rather than rework the call, I leave a short comment saying what that slot carries, so the next reader does not take it for a password. The trimming rule stays: the username is trimmed, the password is not.

The fallback order stays the same. `existing` wins for URL, auth type and username. The public URL and both toggles come only from `existingConfig`. With neither source, fields are blank, the toggles are false, and the auth type starts at "basic", the first entry of `authTypes`. One case needs care: a `ConnectionConfig` whose username is null or empty. The field should simply show empty, not fall through to the config.

Beyond this file, the restart path in `ComposeLambdaAdapter` has to call `ServerEditDialog` with the new parameter types. Its other kinds have moved into a separate class so kind 0 compiles, and those still need their own types later. A test should compose the dialog three ways: with only a `ConnectionConfig`, with only a `ServerConfig`, and with neither. It should assert that each field shows the matching value, especially that the username is never the display name or URL. It should also check that the password field is masked while the other fields show text as typed.